Several property-bearing classes each carry their own private copy of the same small helper that boxes an int property id and fires a change notification with it. AutomationLaneCell, BufferWriterInstance, BufferReaderBase, ButtonWidgetNode and others repeat these helpers, so there is a lot of boilerplate and many places that could drift apart. The listener container should itself accept a plain int property id for firing change notifications, and the classes should use that directly. Listeners must see exactly the same events with the same keys and values as they do today.

In AutomationLaneCell, every setter saves the old value, assigns the new one, and calls a private tell(id, value, old). That helper calls listeners.fire(Integer.valueOf(id), Integer.valueOf(id), value, old), passing the boxed id twice: once as the key that selects listeners and once as the property reported to them. The setters for editorHeight, resizeHandleSize, editingEnabled, shouldClip, visible, enabled, parentItem, color, header and automationLane all go through it. BufferWriterInstance and BufferReaderBase have the same tell and also private listen and unlisten wrappers around listeners.add and listeners.remove. ButtonWidgetNode has the same tell. The logic is the same in every copy.

The fix belongs in SettingListeners, which already owns the four-argument fire. I am adding a public fire(int id, Object newValue, Object oldValue) that delegates to fire(Integer.valueOf(id), Integer.valueOf(id), newValue, oldValue). That way the boxing and the "id is also the property" rule live in one place. I could instead move tell into a shared base class. But AutomationLaneCell extends DeviceBase2, BufferWriterInstance extends TimelineItem, BufferReaderBase extends ObjectValue and ButtonWidgetNode extends HeaderLabelComponent. Those hierarchies differ, so the listener container is the only common point. The calls in BufferWriterInstance and BufferReaderBase now call listeners.add and listeners.remove with a bare int. Those need int-accepting overloads too, or they rely on autoboxing to an Integer key. I still need to check that before I drop listen and unlisten.

Overload resolution is the main risk. A call like listeners.fire(8778, value, old) passes an int literal and an int or boolean that gets boxed. The compiler has to pick the new three-argument int overload, and nothing else with three arguments should be a closer match. The arity differs from the existing four-argument fire, so that overload does not compete. Primitive values such as editorHeight or editingEnabled are autoboxed to Object just as they were when passed to tell. The equality guards in the visible and enabled setters, and in ButtonWidgetNode, are untouched. The other affected files not shown here need the same treatment, and any leftover unused private tell should be removed.

A test should set each property on AutomationLaneCell with a registered listener. It should check that the listener gets the same id (boxed Integer) as both key and property, along with the correct new and old values. For example, setting editorHeight must report id 8778 with the previous and current heights. The same check should run for add and remove on BufferWriterInstance, confirming that registration and removal under an int id still pair up.